The NoticeBinding class gives its view fields names that do not match the view IDs in the notice dialog layout. Code that uses the dialog cannot reach the views by the names it expects. Those names are the close button, the "see detail" button, the notice card, the content image container and the content title text. The generated binding should expose fields named after the layout IDs, so NoticeViewModel-backed dialogs and their callers compile against the real layout. It should also keep the constructor's parameter order and types as they are, so no view is wired to the wrong field.

Today NoticeBinding declares seven view fields: imageIcon, buttonOk, cardContainer, imageClose, frameContent, textTitle and textMessage. The protected constructor assigns each one from its matching parameter and passes _localFieldCount straight to super. Five of these names do not match the IDs the layout uses. Callers that write btnClose, btnSeeDetail, cvNotice, imageContent or textTitleContent will not compile, and the mismatched names hide which view each field actually holds.

I rename the five mismatched fields. The ImageView becomes btnClose, the Button becomes btnSeeDetail, the CardView becomes cvNotice, the FrameLayout becomes imageContent and the second TextView becomes textTitleContent. imageClose and textTitle stay as they are. I keep every type and the parameter order exactly as they are. The subclass passes views positionally, so reordering anything here would quietly point a field at the wrong view. For the same reason I leave _localFieldCount and the comment about it alone; the count must still cover every case in the subclass's onFieldChange. The @Bindable mViewModel is untouched.

Some names are odd. An ImageView is called btnClose while a separate imageClose still exists, and a FrameLayout is called imageContent. I follow the layout IDs rather than tidy them, because the binding must mirror the XML. The subclass implementation, any inflate helpers and every caller that used the old names still need a look and an update, probably the notice dialog fragment most of all. Several other bindings get the same treatment.

A test should inflate the dialog layout and assert that each renamed field is non-null and is the view with the matching ID. In particular, btnClose and imageClose must be distinct views.